The util file has two top-level helpers that only pass calls through. `lazyValue` just wraps `lazy`. The `setupToolbar` extension on `DialogResultListener` forwards to the plain `setupToolbar`. They add extra surface and confusing aliased imports without doing anything. The util file should expose only helpers that do real work.

Today the util file defines `lazyValue`, which does nothing but call `lazy(initializer)`. It also defines an extension `DialogResultListener.setupToolbar`, JVM-named `setupHostToolbar`, which only forwards to `setupToolbar(this, activity, title, showBack)`. `AccountPresenter` imports `lazyValue` under the alias `lazyOf` and wraps it again in its own `lazyValue`, so there are two layers of indirection over the standard library. I am deleting both top-level helpers. In `AccountPresenter` I am having `lazyValue` call `lazy` directly and dropping the `lazyOf` import.

Its `setupToolbar` already calls `setupHostToolbar`. The `DialogResultListener` file imports that name as an alias of `app.util.setupToolbar`, so it probably resolves to the plain function and keeps working once the extension is gone. I still need to confirm no other code, Kotlin or Java, calls `setupHostToolbar` as the extension's JVM name or imports `app.util.lazyValue`. A compile of the whole project is the real test. Behaviour does not change.